Several Java sources in the Android host reference small helper classes for null-safe equality and array-to-list conversion under package names (lang.Checks, runtime.Checks, collections.ArrayConversions, and an unclear i5.i_2) that the build probably cannot resolve. Different files also use different names for the same helper. The Android module should compile using only the JDK and the libraries it already depends on. Behavior must stay the same: SoC detection, stripping Impeller flags, volume-key toggling, and the equals methods.

In MainActivity, the SoC detection builds a list from Build.HARDWARE, Build.BOARD and socModel through ArrayConversions.asList, then normalizes each entry and matches it. The engine-args filter and handleVolumeCall rely on Checks.areEqual for null-safe string comparison. Neither helper looks like it comes from a real dependency, and other classes name the same comparison differently (Checks.nullSafeEquals, i_2.a). I need one real implementation everywhere. Arrays.asList fits the list case exactly: the list is only iterated, so its fixed size does not matter. For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null and otherwise delegates to equals.

java.util.Objects.equals would also work in MainActivity. I pick Intrinsics because the sibling classes move to it too, and EinkRefreshPlugin moves to Kotlin's Result and ResultKt as well. Using one helper across DisplayState, PendingResult, PlayerInstance, ReaderBrightnessSession and EinkRefreshPlugin keeps the code consistent. Kotlin's stdlib is probably already on the app classpath, but I should confirm that in the Gradle setup. Null handling has to stay identical. A null cutoutMode, bytes, diagnosticUrl or owner must compare exactly as before. The impeller loop still iterates over the copied existingArgs array while removing from args, and nothing changes there.

A test should check several things. On API levels below S, socModel is the empty string and the three signals still go through matching. "--enable-impeller", "--enable-impeller=..." and "--impeller-backend=..." are all removed. "setEnabled" is still recognized and treats a missing or non-Boolean argument as disabled. The equals methods across the other classes treat two nulls as equal.